The second main tab calls into the viterbi basecore library through entry points whose names are unreadable, such as `I1I.I丨L()` and a constant from `IL1Iii_2`. That makes it hard to tell what the fragment asks the library to do. It should use the library's readable API for showing content in its container and for reporting that the page has resumed, with no change in behaviour.

Right now `TwoMainFragment` makes two calls into basecore. At the end of setup it calls `I1I.I丨L().Ll丨1(getActivity(), binding.container)`, which fills the fragment's container view. In `onResume` it calls `I1I.I丨L().iIlLiL(getActivity(), IL1Iii_2.ILil)`, which identifies this page. None of these names explain themselves. Since the library now exposes `CoreManager.getInstance()` with `showInContainer` and `onPageResume`, and a `PageKey` enum, I'll switch to those. The page identifier becomes `PageKey.TWO_MAIN`. I still need to check that it maps to the same page the old constant stood for, so resume tracking keeps its meaning.

I keep the activity and container arguments and the call sites exactly as they are: the same activity, the same container binding, and the same points in the lifecycle. Only the import of `I1I` goes away. Other fragments probably make the same unreadable calls and will need the same migration, each with its own `PageKey`. A test should check that opening this tab still fills `binding.container` and that resuming reports the two-main page key.